Several request builders in the shop API helper class have misleading parameter names that don't match what they carry. The product up/down methods call the product id `plz`, the monthly order-check query calls the month `muon`, and the shop login verification calls its first argument `shop_id` even though it is sent as the mobile field. Anyone calling these methods, or reading their Javadoc, has to look inside to learn what to pass. Please give these parameters names and docs that say what they are, without changing the requests that get sent.

Right now `upProduct` and `downProduct` take an `int plz` and put it under the "pid" key. `queryOrderCheckMq` takes `String muon` and sends it as "m" next to "y" for the year. `verifyShopLogin` takes `shop_id`, Base64-encodes its bytes and sends it as "m", which is the mobile number the endpoint expects. None of these names say what the value is. `plz` and `muon` read like typos or placeholders. `shop_id` is worse, because it suggests a shop identifier rather than a phone number, and a caller could reasonably pass the wrong value.

The fix is a rename only. I'll use `pid` to match the request key and the product concept, `month` to pair with the existing `year` parameter, and `mobile` for the login. I'll update the `@param` tags in the Javadoc to match. I'm not considering changing the request keys or adding wrapper types: the server contract stays as it is, and in Java, renaming a parameter doesn't affect callers, because arguments are positional. Each method body just has to refer to the new name. That covers the `putInt("pid", ...)` calls, the `putString("m", ...)` in the order check, and the `mobile.getBytes()` in the login. The Base64 encoding and the password encryption stay exactly as they are.

Nothing else in the project should need editing, though I'd still skim the callers of `verifyShopLogin` to make sure they really pass a mobile number now that the name says so. A test, if any, should confirm that each builder produces the same URL and the same key/value pairs for a given input as before. In particular, "pid" should carry the integer, "m" should carry the month or the Base64-encoded mobile, and the other fields should be unchanged.